Several Robolectric test classes that extend ServerTestBase each carry their own copies of the same small helpers. These are signing a user in by inserting a User row into the greenDAO session, calling a WebView's JavaScript bridge method by reflection, and reading a TextView's text from a view, an activity or a RecyclerView row. The copies differ slightly: HomePageTest's signIn always uses u1001, and others inline the insert. This duplication makes the tests noisier and easy to let drift apart. I want these helpers shared across the test classes, and each test should say which user it signs in as.

HomePageTest today defines a private static signIn() that builds a User, sets its uuid to "u1001" and inserts it through App.me().getDaoSession().getUserDao(). It also has a private static bridge(WebView, name, method, args...) that fetches the JavaScript interface from the WebView shadow and invokes every public method of that name by reflection. PointsTest has its own signIn(String uuid) and text helpers. NoticeTest has text helpers too. MaillistTest and ExamTest inline the user insert, and MaillistTest and PointsTest inline the reflective bridge call. Each copy needs its own imports of App and User, or of java.lang.reflect.Method.

Since all of these classes already extend ServerTestBase, the natural home is protected static helpers there. I'm taking PointsTest's parameterised signIn(String uuid) as the shared form rather than HomePageTest's fixed-uuid version. MaillistTest needs "u1002", so a fixed uuid can't serve everyone. Callers in HomePageTest then become signIn("u1001"), and that keeps their behaviour. I'm keeping HomePageTest's name-matching bridge over the getMethod(name) style in MaillistTest and PointsTest because it also takes string arguments, which HomePageTest uses. One subtlety is that it invokes every overload with the given name. That is the behaviour HomePageTest already relies on, so I keep it as is. I'll also add row(RecyclerView, position) and the two text overloads so NoticeTest and PointsTest can drop theirs.

In HomePageTest this means deleting signIn and bridge and removing the App, User and Method imports. The served helper stays as it is. MaillistTest, PointsTest, NoticeTest and ExamTest lose their duplicates and unused imports. ServerTestBase gains imports for RecyclerView, View, WebView, TextView, App, User and Method. Other test classes may define private helpers with the same names. Those would not compile, since a private static method cannot hide a protected one, so they are worth a look.

This is a test-only refactor, so the proof is that the existing assertions still hold unchanged. Examples are the MaillistActivity uuid=u1001 intent after signing in from HomePageTest, and the u1002 extra in MaillistTest. No new test is needed beyond keeping the suite green.